PayoutSummaryFragmentViewModelInjector and its sibling injectors refer to the view model factory and the injector interface by unclear names, q0.b and h.b. They should use the public library types, ViewModelProvider.Factory and dagger.MembersInjector, so the code builds against those libraries and is readable.

Right now the class imports androidx.lifecycle.q0 and implements h.b<PayoutSummaryFragment>. Its static injectViewModelFactory takes a q0.b and assigns it straight to instance.viewModelFactory, with no check. The meaning of q0 and h.b is unclear, and they probably do not resolve against the public lifecycle and dagger APIs. I considered adding local aliases or adapters that keep those names, but that leaves the confusion in place. So I will name the real types: ViewModelProvider.Factory for the parameter and dagger.MembersInjector for the interface. The assignment itself stays as it is.

The same rename is needed in every sibling injector, such as ReviewSheet, HostInboxFragment, SavedFragment and SplashActivity, and in other files too. PayoutSummaryFragment's viewModelFactory field probably has to be typed as ViewModelProvider.Factory and stay non-private, which still needs a look. I also need to check whether the class meets MembersInjector's injectMembers contract. A test should confirm that the class compiles and that injectViewModelFactory stores exactly the factory instance it is passed.